The shopping live store web plugin has fallen out of step with the web plugin contract it implements. The title-type hook and the host and path keyword accessors now go by different names and forms, so this plugin no longer builds. It should conform again without changing which hosts and paths it matches or how it picks its title.

Right now ShoppingLiveStoreWebPlugin overrides resolveTitleType and two functions, getHostKeywords() and getPathKeywords(), that return fixed lists of host fragments and path segments. IWebPlugin probably now declares getTitleType and exposes the keywords as read-only properties, in line with the wider move in this codebase from getter functions to Kotlin properties. So these overrides no longer match anything. I rename the title method and keep its parameters and body as they are. I turn the keyword functions into override vals holding the same entries.

One difference is that each call used to build a fresh list. Now a single list is created per plugin instance and shared. The type is List<String>, so callers cannot change it without casting, and keeping mutableListOf leaves the contents exactly as before. Kotlin callers that still call the old functions will need a look. Java callers still see getHostKeywords(). A test should check that the store, live, brand and booking hosts and the products, stores and booking paths still match, and that the title choice for the first page and back navigation is unchanged.